The game test sources are full of double casts through Object, such as (ElectricalPanelBlockEntity)(Object) and (GameRules.BooleanValue)(Object). The same style turns up elsewhere as redundant casts on collections and items. These casts add nothing the compiler needs. They make every block-entity lookup harder to read, and because they go through Object they hide type mistakes that a direct cast would catch at compile time. I want the test code brought back to ordinary, idiomatic casts, and redundant casts dropped entirely. Test behaviour should stay exactly the same.

The world showroom tests do many lookups: the forced-chunk saved data, the daylight and weather game rules, the electrical panel, the circuit board, switches and a chest. Each lookup casts the result first to Object and then to the target type. With the detour through Object, the compiler cannot object to a conversion that could never work. It also makes lines wrap awkwardly, as in the forced-chunks call, which is split across a cast of the whole computeIfAbsent expression.

In every case the source expression already has a compatible static type. getBlockEntity returns a BlockEntity, so a direct downcast to ElectricalPanelBlockEntity, CircuitBoardBlockEntity, SwitchBlockEntity or ChestBlockEntity is legal. getRule presumably returns a rule value that can be downcast to GameRules.BooleanValue in the normal way. computeIfAbsent with ForcedChunksSavedData.factory() should already be typed as ForcedChunksSavedData, which makes that cast pointless, so I drop it and call setDirty directly. The other option is to keep the single casts everywhere and only strip the Object hop. That works for block entities and game rules, where a real downcast is needed, but it would leave noise wherever the type is already correct. So I keep a cast only where a downcast is needed.

The same cleanup applies in the sibling test classes. In the restart tests, the ResistorBlockEntity casts lose their Object hop. In the native wire tool tests, a few things go. The Set<?> and BaseWireEntity casts around getConnections() go, on the assumption that the map's value type is already a set of wire entities so findFirst yields the right type. The Item cast on the EMPTY_SPOOL.get() argument to countItem goes, and so does the WireInteractionBehaviour cast on the behaviour registry entry. Once those casts are gone, the Set and Item imports are unused and must go too, or the build warns. The WireSpoolItem cast keeps a plain single cast. I'll need to check that each removal still compiles. If a registry supplier or getConnections() turns out to be typed more loosely than I assume, that spot needs a single cast rather than none.

There are edge cases. Changing casts alters no runtime behaviour: a checked cast that would have thrown ClassCastException still does, and the removed casts were to supertypes or the same type. Generic wildcard returns are the risk. If something returns a raw or wildcard type, dropping the cast can turn into a compile error, and then compilation points to it rather than a run failing silently.

The existing game tests are the check. The showroom setup, panel attachment lookup, board shunt inspection, switch toggling, chest filling, restart wire-identity checks and the native wire tool flows should all pass unchanged. Nothing new needs pinning down beyond a clean compile with no unused-import warnings and the same test results.